The read-status test fakes the activity API with a special answer for the conversation read-status endpoint: a wrapped success result. That probably no longer matches how the endpoint is declared. The fake should answer every endpoint plainly, so the test keeps exercising the real read-status path.

Today the test builds its ActivityAPI fake so that updateConversationReadStatus answers Result.success(Unit) and every other call answers Unit. A comment justifies this by saying the conversation and email-thread endpoints answer as the API declares them. The special case probably exists because the conversation endpoint was once declared to return a Result, unlike the email-thread one. If that declaration now returns Unit like the others, the fake is handing back a value of the wrong shape. The conversation use case would then probably fail at the cast, or the test would pass on a shape production never sees.

I'll collapse the fake to answer Unit for every call and drop the comment, since there is no longer a difference to explain. I should still check ActivityAPI and DefaultSetConversationReadStatusUseCase to confirm the declared return type and how the use case handles it. The assertions on the stored activities don't change. The test should still show that each read change, for conversation-1, conversation-2 and thread-1, lands in activityDataStore as the lists show it.